The flow layout can only arrange child views that a screen adds itself. Profile screens need it to work as a tag picker. The screen hands it a list of tag texts and gets one tag view per text. A tap tells the screen which text was tapped. The tags the screen counts as picked stand out with a highlight colour and background. The screen keeps its own list of picked texts and changes it when a tag is tapped. The highlight should follow that list right after each tap, with no extra refresh call.

Right now the layout is a plain ViewGroup with its own LayoutParams class, and it knows nothing about tags. I'm adding two entry points. The names callers probably already expect are setFlowLayout(tags, listener) and setPitchedTexts(list); the second is oddly spelled, and I'm keeping it so those calls resolve. setFlowLayout clears the children and builds one padded TextView per text, with sizes in dp scaled by display density. It stores the text with setTag so a refresh can match it. Each view gets margins set on our LayoutParams, and I still need to confirm that the measure and layout code honours those margins.

I keep a reference to the caller's picked list instead of copying it. That way the click handler can call the listener first and then recolour every child from the same list. Whatever the listener added or removed shows up at once, so callers never refresh by hand. I considered having the layout toggle its own picked set. I rejected it because the screen owns the rules, such as limits on how many tags can be picked, and the layout would drift out of step with them.

Several edge cases need care. A null tag list clears the layout and returns. A null picked list becomes an empty one. A null listener still lets the refresh run. If the same text appears twice, both views highlight together. Tests should check the following. A listener that adds the tapped text leads to the picked colours on that child, and removing it restores the plain colours. Calling setPitchedTexts after the tags are built recolours the existing children.